The object factory (FabricaObjetosVep) and record text output are not covered by tests for two cases we rely on. In the first, two configured implementations inject each other. The factory must give one instance of each, wired to each other, and the same instances must come back on later requests. In the second, a newly built record has the type already in its REG field. When written as a line, that type must appear exactly once, followed by the other fields. Without tests, a regression in either case could go unnoticed until a bookkeeping file is produced wrongly.

Only the test class needs to change. The factory is built from a descriptor and a ConfiguracaoFabricaObjetos, and adicionarMapeamentoInterfaceImplementacao maps each interface to its implementation. The implementations are wired with Guice's @Inject on fields. I'll add two small public interfaces and two static implementation classes inside the test. Each implementation holds a package-private injected field of the other interface, so a cycle exists. Then I ask the factory for the first interface and cast it to its implementation. I check that its field is the very object the factory returns for the second interface, and that the second object's field points back at the first.

I use assertSame on purpose rather than assertNotNull. The risks are endless recursion, a fresh object per request, or a cycle closed through a different object, and only identity checks catch those. The test expects one instance per factory. If the factory does not scope its mappings that way, the test will fail, and I'll need to look at how the factory binds its mappings.

The second test builds a Registro with id 0L from the existing r0000 fixture and sets NOME to "Empresa A". It expects toString to produce "|0000|Empresa A||". That pins three things: the type comes from the REG field and is not prefixed a second time, the line starts and ends with a pipe, and the unset trailing field of the layout is written as empty. If r0000 has a different field count than I expect, the expected string must be adjusted to match the fixture, not the other way round. The only new import is assertSame. I refer to the factory and configuration types by their qualified names so the existing imports stay as they are.